The time-progress settings screen has fallen behind the shared modules it depends on. The dialog and settings packages were renamed, and several shared calls changed name or shape: the adapter value reset, the floating preview's scope and dummy-content setup, and the padding helper. As a result this screen no longer builds, and the companion mode and colour setting screens have already been moved over. The screen should compile against the current APIs and behave as before. Picking a countdown basis or progress style, or restoring defaults, must still refresh the list and the preview, and the list must stay centred.

Right now the activity imports `DialogFactory` and a `build` helper from `dialogs`, and `ClockSettings` and `ContentTypeResolver` from `config`. Those packages have moved. The neighbouring setting activities now import from `dialog` and `settings`, and `ModeStateCollector` from `settings`, so this file is the one still pointing at the old locations. Beyond the imports, the activity calls `adapter.resetValues()` in three places, `floatingView.setScope(...)`, `ContentTypeResolver.resolve(...)`, and `setPadding(start = …, end = …)`. All of these match the old shapes and not the current ones.

I am not looking for a redesign here. I want to follow the same migration the sibling screens received, so the whole settings area uses one vocabulary. `SettingModeActivity` already assigns `floatingView.scope = lifecycleScope` and calls `ContentTypeResolver.dummyContent(mode)`, so I copy that form with `ClockModeStatus.ModeTime`. Each `resetValues()` becomes `refresh()`. That applies to the two dialog listeners and the reset-to-default path. I keep the existing order of refreshing the adapter, then `showDummy()`, then `checkListItem(true)`, since a comment in the defaults path ties it to the dialog-pick order. The `build` import can probably go entirely, because `SettingModeActivity` dropped its equivalent and only imports `DialogFactory` now.

The padding call now uses `left`/`right` instead of `start`/`end`. Normally that would raise RTL concerns. Here both sides get the same value, `offset` for the list and `dpToPxInt(38) + offset` for the default text, so mirroring makes no visible difference. The 38dp base inset stays as it is.

The riskiest spot is the slider callback that writes `ClockSettings.timePoint`. The callback's parameter apparently no longer arrives typed as `Int`, so I need a cast to assign it. I still need to check what the slider item actually emits. If it is a boxed `Int`, `as Int` is fine. If it is a `Float` or another `Number`, the cast would throw at runtime, and I would need a numeric conversion instead. The dismissal of the preview notification after the write stays as it is. Other files outside this set may still reference the old packages, and those need a sweep as well.

A test should check several things. Choosing an entry in either list dialog must store the value in `ClockSettings` and refresh the adapter and the preview. Resetting to defaults must do the same. Moving the time-point slider must store an integer without a cast failure. The preview should show the ModeTime dummy content after setup. Finally, the list and the default text should get equal left and right padding that grows with the centring offset.